The classmate avatar row in the dub classmate adapter does not compile against the current DisplayUtils: it still calls a dp-to-pixel helper name that the shared utility no longer offers. Other callers across the app have moved to the unified conversion name. This adapter should follow suit so the module builds again. The avatar sizes and overlap must stay the same: 20 dp avatars, each one after the first pulled 5 dp to the left.

Right now createAvatarLayout builds a 20 dp square RelativeLayout for each avatar. When position is not 0 it gives that layout a -5 dp left margin so the avatars overlap. It then centres a 20 dp ImageView inside, and it does this on both branches: the avatar URL is either loaded or left empty. Every one of these sizes goes through DisplayUtils.dpToPx(mContext, …). The shared helper is being consolidated under dp2px, which other adapters and dialogs in this same effort are also adopting in place of dip2px. So the old name either no longer resolves on DisplayUtils or is being retired, and the fix is to call dp2px with the same context and float arguments.

I considered switching to the Kotlin Context.dpToPx extension. That works from Java only through its file-level static class, which would be awkward to call. The doodle package's DoodleUtils.dpToPx returns a float and takes DisplayMetrics, which fits layout params badly. Keeping DisplayUtils matches the rest of the codebase. The result has to stay an int, because it feeds LayoutParams widths and leftMargin directly. I should check that dp2px rounds negative values sensibly, since -5 dp must still give a negative margin. A quick check should confirm the avatar row still spans 20+15+15 = 50 dp for three avatars, as the method comment states, and that any other callers of the old name in this module get updated too.